Login error handling misbehaves in two ways. When the Facebook session request fails, the loading spinner stays on screen behind the error toast. When the server rejects a login, the user gets a doubled or unhelpful message. Each failure should show one clear, user-facing message and never leave the spinner stuck.

In the Facebook flow, the onFailure callback shows a toast with the generic unknown-server-error text but never dismisses the spinner that standardDialog is presumably showing from when the request started. The UI looks stuck. I'll call standardDialog.hideSpinner() first, matching the server error callback, which already hides it before anything else.

The server error callback has a flow bug. On ACCESS_FORBIDDEN it opens an OK dialog with the invalid-credentials string. It then falls through and also calls loginError(errorMessage), so the user gets two messages, and the second one uses the raw errorMessage instead of something meant for a user. I'll make it an if/else. The forbidden case passes the invalid-username-or-password string to loginError. Every other case passes userMessage. Sending both through loginError gives a single display path. That function's behaviour still needs checking, since it now carries the credentials message too. A test should confirm that ACCESS_FORBIDDEN produces exactly one error with that string, other codes surface userMessage, and the spinner is hidden after a Facebook failure.